Session state, app config and SIP availability are all read through the app's connection service. That mixes transport with session concerns. Session-related lookups should instead come from a dedicated session owner on the app, so that connection handling and session data can evolve separately.

Right now StatusBar asks app.getConnectionService() for getAppConfig() when it decides whether to show the check-in countdown and distance. It asks the same service for isSipActive() before it shows the SIP status container. Many other classes use the same pattern for getSessionConfig(), getSessionStatus(), hasSession(), getCurrentUser() and getInspections(). The connection service has become the place where every session question goes. I want to move those reads onto the app's session manager and leave the connection service for the connection itself.

This is a mechanical switch of the accessor. The method names and semantics stay the same, so countdown rounding, the non-zero checks and the sipClient null check keep their current behaviour. I am not adding a forwarding shim on the connection service. Every caller changes, so a shim would only leave two ways to reach the same data. Every caller in the project has to move at the same time, including ZoneTracker's getConfig() call.

A test should check that the status bar still shows the countdown only when its feature flag is on. It should also check that the SIP container is hidden when SIP is inactive or there is no client. I still need to check that the session manager is initialised before the status bar first updates.